Several fragment presenters take constructor parameters they never use, such as a FragmentAccess that ViewEventLogsFragmentPresenter accepts and ignores. These make the wiring noisy and misleading about real dependencies. Each presenter's constructor should ask only for what the presenter actually uses.

ViewEventLogsFragmentPresenter's constructor takes an AppCompatActivity, a Fragment, a ViewEventLogsViewModel and a FragmentAccess. It stores the first three, and the fragmentAccess argument is dropped right away. The import of fragmentmodule.FragmentAccess exists only for that parameter. I drop the parameter and the import so the constructor says what the class needs. Marking the parameter unused or keeping it "for later" would only keep the wrong signal. The same cleanup applies to the sibling presenters: lessons, mark-completed, force network type, help, third-party and FAQ. Each of them carries unused activity, fragment, helper or access arguments.

ViewEventLogsFragmentPresenterFactory has to stop passing the FragmentAccess. It can drop its fragmentAccessProvider field. For now I leave its constructor signature alone, so whatever builds the factory does not need to change yet. Every other caller still needs a check. A compile is the real test here. Behaviour should not change, so the existing presenter tests should still pass.